The welcome screen's view model keeps a permanent observer on the register-token result and never detaches it. Once the view model is cleared, that observer and the view model stay alive and can still write HAVE_TOKEN. Observation should end when the view model is cleared.

Right now the init block calls observeForever on registerTokenResult with an inline lambda. When the status is SUCCESS, the lambda writes HAVE_TOKEN through prefManager. The point is that the switchMap call runs and the flag gets saved even if no screen observes the result. But nothing ever removes that observer. After the view model is cleared, registerTokenResult still holds the lambda, and the lambda holds the view model and prefManager, so they leak. A later result could also still write the preference.

To remove the observer I need a reference to it, so the lambda moves into a private Observer property of type ApiResult<BaseApiResult>. That takes an import of Observer. The init block passes this property to observeForever, and onCleared calls removeObserver with the same instance. The inline form can't be kept because there is no way to refer to it again. A test should check that a SUCCESS result still sets HAVE_TOKEN while the view model is alive. It should also check that registerTokenResult has no active observers once the view model is cleared.